When several push notifications are on screen at once, tapping an older one delivers the extras of the newest notification, because they all share one click intent. Each notification should carry and deliver its own extras and id when tapped, so the app opens the right content.

Right now the receiver builds a broadcast intent with action "notification_clicked", puts in the notification's extras bundle and notificationId, and gets a PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents are matched on intent and request code, and extras are ignored in that match. So every notification resolves to the same slot, and the newest one's extras overwrite what the older ones will deliver. FLAG_ONE_SHOT also means that once one is tapped the shared intent is used up, so the others probably stop working as well.

The fix is to use notificationId as the request code so each notification gets its own slot. I could instead add a unique data URI to the intent, but that changes how the intent is matched and how receivers see it, while the request code is the simple and common way. This only works if notificationId is unique per notification. I should check where it comes from, and how the id of the notify call lines up with it. A test should post two notifications, tap the older one, and assert that its own extras and id arrive.